The upload document consent API still maps errors with the old ApiError and ApiResult vocabulary: fromResponse, named arguments, and NoInternet. The shared API types now use fromStatusCode and UnknownHost. This file should match them, and the other upload APIs, so it compiles and reports failures the same way.

UploadDocumentConsentApi catches Throwable and maps it to an ApiResult. A ResponseException goes through ApiError.fromResponse, with the parsed verification error passed as the named argument request. The Failure is built with apiError = it. An UnknownHostException becomes ApiError.NoInternet. The shared ApiError and ApiResult types are being reshaped across the SDK. CustomDocUploadApi, EmailProcessApi, LocationUploadApi and PhoneInputApi are all moving to ApiError.fromStatusCode, positional Failure arguments, and ApiError.UnknownHost. This file copies CustomDocUploadApi's mapping on purpose, as its comment says, so it should follow the same renames rather than keep its own variant.

I pass the arguments positionally to match the sibling files. The named parameters request and apiError probably no longer exist, or have other names. The comment that names fromResponse needs the new name too. The timeout branches and the Unknown fallback are outside the part I'm touching, so I still need to check they use names the reshaped ApiError still has. A test should pin down the mapping: an HTTP error status gives the ApiError from fromStatusCode and keeps e.message. An unknown host gives UnknownHost.